The theme toggle action and other code across the project call equality, null and argument checks through scattered helper classes such as `Checks` and `SafeStrings`. These should go through the one standard Kotlin runtime helper, so behaviour stays consistent and the duplicate helpers can be retired.

In `ToggleStateAction`, invoking the lambda reads the current `ThemeMode` from the mutable state. If it equals `ThemeMode.Alternate.INSTANCE` the state becomes `ThemeMode.Default.INSTANCE`; any other mode becomes alternate. The equality test goes through `Checks.areEqual`, a local helper. Other places in the project do the same thing with `Checks`, `SafeStrings` or `Checks.isSame`. I want a single call site shape, so I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath with the Kotlin stdlib. Writing `equals` by hand would be the other option, but then I would have to handle null myself. `Intrinsics.areEqual` is null-tolerant, so the toggle result stays the same.

I need to add the `Intrinsics` import. Other files need the same swap, including `areEqual`, the not-null checks and the illegal-argument throw. Before `Checks` can be removed, every remaining caller has to be found. A test should show that toggling from Alternate yields Default, and that toggling from Default yields Alternate.